Several places in the app gate behaviour on raw API level integers such as 11, 10, 16, 17, 19 and 23, both in Build.VERSION.SDK_INT comparisons and in @TargetApi annotations. A bare number does not tell a reader which Android release it means, and it is easy to mistype or misread. The shortcut adapter's bind animation and touch scaling are one example. These checks should say which platform version they mean, using the named version constants, with no change in behaviour. Every boundary must still fall exactly where it falls today.

In the shortcut adapter, every bind starts a translationY ObjectAnimator with an overshoot interpolator, but only when Build.VERSION.SDK_INT > 11. The ShortcutTouchListener does the same kind of gating. Its onTouch carries @TargetApi(11), and on ACTION_DOWN, ACTION_CANCEL and ACTION_UP it loads the zoom-in or zoom-out AnimatorSet under the same > 11 test. The logic works, but the literal 11 says nothing about which release it is. Similar bare numbers appear across the codebase: 10, 17, 19, 16 and 23.

The fix is to replace each literal with its Build.VERSION_CODES name. That keeps the meaning plain at the call site and lets lint and the IDE resolve it. The main risk is the mapping itself, so I need it exact: 11 is HONEYCOMB, 10 is GINGERBREAD_MR1, 16 is JELLY_BEAN, 17 is JELLY_BEAN_MR1, 19 is KITKAT and 23 is M. I will keep every operator as it is. The adapter uses > HONEYCOMB, not >=, which leaves out API 11 itself even though the animator APIs exist there. I could "fix" that here, but it would change behaviour, and this task is meant to be a pure rename. If that boundary needs revisiting, that is a separate decision. The WebView checks keep their open range, from above GINGERBREAD_MR1 to below JELLY_BEAN_MR1. TipActivity and MainPluginFragment keep >= HONEYCOMB.

The @TargetApi annotations change alongside their guards, so each annotation and its check use named constants. That covers onTouch here and removeSearchBoxInterface and removeJsInterface elsewhere. The ViewUtils annotations for KITKAT and JELLY_BEAN are updated too, and FeedbackManager and DeviceInfo move to M. Other files probably contain the same pattern and still need a look.

Since the constants are compile-time ints with the same values, the compiled comparisons should come out identical. The only real test is reading each changed comparison and confirming the constant's value and the operator match what was there before.